The test dayTextParsesBackToTheStartOfThatDay in CommonUtilsTest relies on the machine's default locale. On a machine whose default language writes non-Western digits, the date texts come out in those digits and the test fails. It should pass on any machine, because the app formats dates in the phone's language.

Right now the test gets TimeUtils.getInstance() and parses "2024-03-05" with timeStrToSecondYearMounthDay. It then expects getDateTimeFromMillisecond to give back "2024-03-05 00:00:00", expects the first and last millisecond of the day to give the same getDateTime text, and expects "2024/03/05" to parse to 0. Those texts are probably built with locale-dependent formatters that follow the default locale, the phone's language. So on a machine set to a locale with other digits, the output is not the Western string the test compares against. I should not change TimeUtils to pin a locale, because in the app the texts are meant to follow the phone.

Instead, the test itself sets Locale.setDefault(Locale.US) around its body. It saves the old default first and restores it in a finally block, so later tests are not affected even if an assertion fails. I need to import java.util.Locale. The assertions themselves stay the same. The test should still pin the round trip to midnight, that one whole day maps to one date text, and the 0 result for the slash form.